Picking a frame from the frame grid opens the older single-frame editor, while the intro screen and the custom view are moving to the single collage editor. Frame choices should land in that same editor, with the chosen frame number, so there is one editing flow instead of two diverging ones.

Today ListFrame's FrameItemClickListener builds an intent for OneFrame. It passes "number_frame" as position + 1, because frame numbers are 1-based, and it starts that activity for result with request code 2000. The rest of the app is being pointed at FreeCollage. The intro button now launches it instead of PhotoEditor. ViewCustom uses FreeCollage's static fields (screenWidth, screenHeight, selectedSticker, selectedTextView, touchedViewType) instead of OneFrame's single-letter fields. If ListFrame keeps launching OneFrame, a frame choice leads to an editor whose state ViewCustom no longer updates.

The smallest fix is to change only the target class and keep the extra name, the 1-based numbering and the request code. I still need to check that FreeCollage reads "number_frame" with that same meaning, and that anything handling request code 2000 still gets sensible results. The class comment should say "the editor" rather than name OneFrame. A test should confirm that tapping grid position 0 starts FreeCollage with number_frame 1.